In LoadingDialog, the local variables in onCreate have misleading or vague names. The inflated layout is called mView, which suggests a member field, and the message TextView is just tv. Rename them so the dialog setup reads clearly, with no change in behaviour.

Right now onCreate inflates R.layout.loginlib_dialog_loading into a local called mView and passes it to setContentView. It then looks up R.id.tv_message into a local called tv. The m prefix is the convention for member fields, so a reader can mistake this local for dialog state. tv says nothing about which text view it is. I'll rename them contentView and tvMessage. Those names match what each view is for and the tv_message id. The same kind of cleanup is happening elsewhere, for example the scale holders in AnimationUtil.

This is a pure rename, so nothing else moves. The null check on title stays as it is. When the title is null, the message view keeps the layout's default visibility. When it isn't, the text is set and the view is made VISIBLE. setCancelable(false) also stays. The locals don't escape the method, so no callers need to change. No new test is needed. Existing behaviour, with the text shown when a title is given and the default left alone when it isn't, should hold unchanged.